When the API server answers with a status other than HTTP 200, callers only get an error like "HTTP 500 Internal Server Error". The server's reply body, which explains what went wrong, is lost. Failure callbacks should carry that body as the error message so callers can show or log the real reason.

Today the OkHttp onResponse handler in ApiClient checks whether response.code() is not 200. If so, it calls postFailure with an IOException built only from the status code and response.message(). The body is never read, so the server's explanation never reaches either callback interface's onFailure. The fix is to build the IOException from response.body().string() in that branch. That matches how the success path already reads the body before reply.parse. I could keep the status line in the message, but the aim is for callers to get the server's text as-is. I am keeping the 200 check and the return after postFailure as they are.

Edge cases: the body can be empty, which gives an empty message. The status code no longer appears in the exception, so anything that matched on the "HTTP " prefix needs a look. Reading the body can itself throw, and that probably ends up in the surrounding try. I need to update the Javadoc on both onFailure declarations to say the message is the reply's body. A test should pin down that a non-200 reply delivers an IOException whose message equals the body text.